RewardManager still refers to the login manager, response callback and event message classes at their old locations. Those classes have since moved into the consolidated core packages, so this file no longer compiles and the gold-reward event cannot be posted. It should build against the current classes.

RewardManager imports LoginManager, ResponseCallback and EventMessage from the old app.* packages. Elsewhere in the project these now live at note.app.core.login.LoginManager, app.note.core.net.ResponseCallback and app.note.core.util.event.EventMessage. The other call sites are being moved to those locations, so I do the same here. I leave the app.net.reward request imports alone, because nothing says they moved. The relocated EventMessage identifies events by a type field. QuickInputActivity now sets type = 1022 on its message, so the old what field from the previous class most likely no longer exists. I set msg.type = 1011. For the payload I use msg.data instead of msg.obj, which I assume is that class's field name and still need to confirm.

I also need to check the subscribers that handle code 1011. They probably read what and obj, so they must switch to type and data, or the gold reward goes unnoticed. A test should post a successful result and assert that exactly one EventMessage arrives with type 1011 and a GoldBean whose goldNum is 10. The bean's fromClass should be set only when token is non-empty.